The registration-finish processor is out of step with the rest of the registration code. Its sibling processors have moved to the shared policy manager for policy lookup, to a set of registered authenticators instead of a list, and to the renamed server-configuration accessors. This class still calls the old ones, so the module no longer builds consistently. Bring this processor in line with its siblings without changing behaviour. The validation thresholds, app-id replacement, authenticator deletion and registration limit check should all work exactly as they do today.

Right now the processor talks to the server configuration in three ways. It calls `shouldReplaceAppId` to decide whether to rewrite the app id in the deregistration request. It calls `getProtocolVersion` and compares the result against 2 or 3 to decide whether to run the response validator, the replay check, the extension check, the assertion validator and the basic-full attestation check. It calls `getMaxRegistrationCount` to get the limit passed to `AuthenticatorLimitChecker`. It also gets the policy for assertion verification through `policyLookup.getPolicy`. In `getMCListForAlreadyRegistered` it expects `findRegisteredAuthenticators` to return a `List<Authenticator>` and feeds that to `PolicyNormalizer.toMatchCriteriaList`.

The surrounding code has moved on. `RegistrationRequestProcessor` now uses `policyManager.findPolicy`, `serverConfig.hasAppIdPlaceholder`, a `Set<Authenticator>` from `findRegisteredAuthenticators` and `findRegisteredAuthenticatorsNoDeviceId`, and `PolicyNormalizer.toMatchCriteria`. The remote-auth registration finish processor gates its validation on `getPendingCount() < 2`, and `AuthRequestBuilder` uses `findPolicy` and `PolicyNormalizer.normalizePolicy`. So the cause here is plain drift. The shared base class and the config and normalizer types changed shape, and this file still calls the old members. I will follow the siblings call for call rather than add adapters or keep the old names alive.

Each substitution should leave the logic as it is. `shouldReplaceAppId` becomes `hasAppIdPlaceholder` in both places it is used: the early return path after a deletion and the path after commit, where the null check on `deregisterationRequest` stays. `policyLookup.getPolicy(authType, appId, transType)` becomes `policyManager.findPolicy` with the same arguments. `getMaxRegistrationCount` becomes `getMaxRegAuthenticatorsCount`. The version gates keep their exact thresholds, `< 2` for response validation, replay and extensions and `< 3` for the assertion and attestation checks, together with the special-code bypass. The accessor they read becomes `getPendingCount`, which is what the remote-auth processor already reads. That name is unclear to me for what acts as a verification level, so I should check that it really returns the value the old version accessor gave, or these gates would change meaning quietly.

The list-to-set change in `getMCListForAlreadyRegistered` needs some thought. The method still returns `List<MatchCriteria>`, so only the local variable and the normalizer call change. A set drops duplicates and probably has no stable order. The output of `toMatchCriteria` should be checked for whether any caller relies on the order of match criteria. Equality on `Authenticator` also needs a look, because it decides what counts as a duplicate. An empty or null result from the lookup should be handled the same way the list version handled it.

Other files probably need the same treatment: any other processor or subclass still calling `policyLookup`, the old config accessors, or `toMatchCriteriaList`. I also expect a `java.util.Set` import to be needed here if it is not already present. The `RegistrationRequestProcessor` counterpart added one.

Tests should pin down behaviour, not names. With the level below 2 and no special code, the response validator, replay check and extension check all run. At 2 they are skipped but the assertion and attestation checks still run. At 3 both groups are skipped. The special-code match skips all of them whatever the level. App-id replacement should happen only when the placeholder check is true, and never on a null deregistration request. The limit checker should receive the configured maximum. Already-registered authenticators should produce the same match criteria as before, including the case where the same authenticator appears twice.